The dependency-injection components in app.di refer to their view modules by numbered names such as ViewHolder12. These say nothing about which screen they serve, so it takes a lot of cross-referencing to connect ElectricityRecordInjector, or the Setting, Story or Dynamic injectors, to the module they need. I want these modules and their view providers named after the screen or feature they back. Behaviour must not change at all, so the injectors should build the same presenters with the same null checks as they do now.

Right now ElectricityRecordInjector keeps its view module in a field typed ViewHolder12. That type also appears as a constructor parameter, in the builder's field, in setElectricityRecordModule, and as the class passed to Preconditions.checkBuilderRequirement. Nothing about ViewHolder12 links it to electricity records, and its siblings have the same problem: ViewHolder11 backs SettingInjector, ViewHolder14 backs PaymentCommonInjector and ViewHolder1 backs TokenActivityInjector. The numbers carry no meaning, so every reader has to reverse-map them.

I'm renaming the module types after what they serve. This one becomes ElectricityRecordViewHolder, and the others become UserInfoViewHolder, TagListViewHolder and ScripRoomsViewHolder. Their provider factories become UserInfoViewProvider, TagListViewProvider and ScripRoomsViewProvider. I'm deliberately not renaming injector fields like electricityRecordModule, or builder setters like setElectricityRecordModule. Those are already descriptive, and the setters are what callers use, so leaving them alone limits the churn to types and imports. I'm also keeping the provider method names (provideView11, provideView13, provideView1) for now. Renaming them would spread into the provider classes themselves, and that's a separate cleanup. This file only swaps the import and the type references. ElectricityRecordProvider is already well named and stays as it is.

The class declarations and every other reference to the old names across the project still need checking, including wherever the builders get called with a module instance. Any leftover reference would fail compilation rather than fail quietly, which makes the rename easy to verify. For tests, I'd confirm that building an injector without setting the module still fails checkBuilderRequirement, that passing null to the setter still throws NullPointerException, and that injection still produces the same presenter as before.